When a flow starts without a server, the session is local. If no device table is bundled, the antenna-location lookup that the new session starts can fail, and the flow never reaches its first screen. The lookup should fall back to the default location, as it does with no session, so the flow continues.

In ChipUtils, the NFC location lookup answers defaultDeviceNFCLocation only when readIDSession is null. Otherwise it builds NFCLocationManager(context, readIDSession) and asks it. Per the comment I'm adding, a local session without the bundled device table is refused by the manager with an IllegalArgumentException. That exception escapes, and the callback is never called, so the flow hangs before its first screen. I'll build the manager inside a try and treat the IllegalArgumentException like a missing session, answering the default. I'm catching only that type because a broader catch would hide real failures. I considered checking for the table up front, but that would duplicate whatever the manager itself checks.

The UI test b2_withoutAServerTheSessionIsLocal currently only asserts that the session is not a ClientServerSession. I'll keep the controller returned by start(VIZOnlyOnePageFlow()) and idle until the fragment in ViewIds.frameContainer is a DocumentSelectionFragment. That pins down that the local path really proceeds to the first screen. The test needs the DocumentSelectionFragment import.